The view holders and controllers fetch their Context through `getContext4()`, a base-class accessor whose name is unclear and says nothing about what it returns. Callers should use a plainly named `getContext()` instead, so the code reads naturally and newcomers don't trip over it.

In this holder, `showAccountDialog` and `showBranchDialog` pass `getContext4()` to `DialogUtil.showAdapterDialog`, and `hideKeyboard` uses it to look up the input method service. The same accessor is called across many holders and controllers. Some go through `getViewHolder()` or `viewHolder`, for example `PaymentViewController`. The digit suffix suggests there is something to tell apart, but nothing at these call sites does. I am treating this as a rename of the accessor, with the Context it returns left the same.

It has to land everywhere at once. The accessor is probably declared on `BaseViewHolder`, so renaming it there breaks every caller that is not updated, including files I haven't opened yet. I'll search the whole project for `getContext4` and check that no subclass already defines its own `getContext()` that the rename would collide with or override. There is no new behaviour to test. A clean compile, plus a quick check that dialogs, toasts and keyboard hiding still work on one or two screens, should settle it.